In the OpenAPI plugin, every anonymous OpenAPICallback names the parameter of successcCallback "actionStore". This holds for the scan, signature, step counter, locate, current address, WPS and listener callbacks. The value passed in is actually the callback's payload: a scan result, a photo path, a step count, or nothing at all. The misleading name makes these handlers harder to read. It also invites mistakes when someone adds a new callback by copying one. I want the parameter named for what it carries, consistently across all these callbacks, with no change in behavior.

Today each OpenAPI entry point in X5RXOpenAPIPlugin builds an anonymous OpenAPICallback, puts it into command.getParam() under a key such as "scanCallback", "sigCallback" or "openStepCounterCallback", and overrides successcCallback(String). The parameter is always called actionStore. Where it is used, it goes straight into a JSONObject: as "result" for the scan, "photoPath" for the signature, and "stepCount" for the step counter variants. That JSON is then passed to sendSuccessResoult(command, json). In other handlers the parameter is ignored. Some bodies are empty, as for getStepCounterHistoryCallback, getCurrentAddrCallback and getWpsCallback. Some just send a null result, as for getStartlocateCallback and the listener callback, which calls sendListenerResoult(command, null).

The name actionStore describes none of these values. It reads like a store of actions rather than a single string result. It was probably carried over by copy-paste from one handler to the next. Anyone reading json.put("photoPath", actionStore) has to stop and wonder whether some store object is being serialized.

I'll rename the parameter to result in every one of these overrides, including the ones that never read it, so the pattern stays uniform and the next copy starts from a sensible name. A name specific to each handler, like photoPath or stepCount, is tempting. But the JSON key already states the meaning at the point of use. Varying the parameter name per handler would make the many near-identical blocks look more different than they are. A single neutral name fits the shared interface best.

The edge case to check is shadowing. Inside these anonymous classes, result becomes a local name. If any override body refers to an outer field or variable called result, the rename would silently change what it refers to. In the bodies I'm touching, the only uses are the json.put calls and the send calls, so nothing else named result is read there. I'll still look over the surrounding methods before renaming. The string "result" used as a JSON key is just a literal and is unaffected.

Nothing outside this file needs to change. The interface method signature stays successcCallback(String), and Java parameter names are not part of the override contract. I'll leave the OpenAPICallback declaration itself alone unless its parameter name is also actionStore, which is worth a look for consistency. I'm deliberately not fixing the existing misspellings successcCallback and sendSuccessResoult here. Those are method names other code probably calls, so renaming them is a wider change.

Since this is a pure rename, the behavior to pin down is that output stays identical. A test should invoke the registered callback for scan, signature and a step counter path with a known string. It should then assert that the JSON sent carries that string under "result", "photoPath" and "stepCount" respectively. For the locate and listener callbacks, it should assert that a null result is still sent. Compiling cleanly covers the rest.